The comparison helper in CommonUtils is named isVersionAtLeast. The brand activity uses it to compare dates, and that name reads as the opposite of what it does. It returns true when the left "x-y-z" value is not greater than the right. The item status logic is hard to read and easy to break. The helper needs a name that matches its real behaviour.

In the brand activity, each item's createTime and the server flush time are formatted as "yyyy-MM-dd", and so is its invalidTime when its create date is not after the flush date. These are passed to CommonUtils.isVersionAtLeast. Its own comment says it compares two "x-y-z" values and returns true when left is not greater than right. So the name suggests left >= right, but the behaviour is left <= right. An item gets status 1 when its create date is after the flush date. It gets status 2 when its end date is on or before the flush date. Anyone reading the call sites would get both branches backwards.

I am renaming the method to isDateNotAfter rather than flipping its logic. That keeps the current status results exactly as they are. Every caller of the old name elsewhere in the project still needs a look and an update. A test should pin down the equal-dates case (true) and both strict orderings.